The gallery query code no longer lines up with the shared media-query API and the components utility classes. Names are stale or misleading: media items go by a "listener" type name, and album-list queries and string checks point at old members. The video query class has to follow the new names so the module builds again and reads clearly, with no change in behaviour.

VideoQueryParams overrides the album-list query from BaseQuery and simply passes the call to super. When it builds the media-item selection, it uses ValueUtils.isNullOrEmpty on albumName; a null or empty name logs a warning and returns null, which means select everything. Across the gallery package the base query's album method is getting a shorter name, and callers such as GalleryConfig move with it. If I do not rename this override too, @Override no longer matches anything and the class will not compile. I keep it as a plain pass-through to super.

The null-or-empty check belongs to a string helper, not a generic value helper, so I move it to StringUtils. I should confirm that its isNullOrEmpty treats null and "" the same way the old call did. Behaviour must stay exactly as it is: a null or empty album still yields a null selection and the same warning. A test should pin down both cases and check that the album-list call still reaches the base implementation.